The settings page builder creates its layout params with bare numbers: -1 for fill-the-parent and -2 for size-to-content. A reader has to know Android's internal values to tell what the page, its scroll view, each row, and each row's label are meant to size to. The sizing should be written with the framework's named layout constants so the intent is clear at a glance. Layout behaviour must stay exactly as it is now. This keeps the settings UI code readable and consistent with the other view-building code being tidied the same way.

SettingsPageBuilder builds the settings list in code. The page RelativeLayout and its ScrollView each get RelativeLayout.LayoutParams(-1, -1). Each row gets LinearLayout.LayoutParams(-1, rowHeight), where rowHeight is launcher.baseUnit * 3. The row label's params are built from (-2, -2) before a CENTER_VERTICAL rule is added. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, which makes the sizing hard to review. The same kind of literal is being replaced in the pager adapter, the all-apps panel, the settings panel, and the theme app list page, so this file should follow suit.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Static imports keep the constructor calls short, which matters in lines that already nest a RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructor. The other option is to qualify each use, such as RelativeLayout.LayoutParams.MATCH_PARENT. That works because the subclasses inherit the constants, but it is much noisier and would differ from the sibling files. The constants hold the same values as the literals, so the compiled behaviour is unchanged. The computed rowHeight stays a plain int argument.

Anything else in this file that still passes a raw orientation number or rule number probably deserves the same treatment. I should scan the rest of the builder rather than assume these four spots are all of it. No new logic is added, so a test only needs to pin down that the page and scroll view still fill their parent, rows are full width at baseUnit * 3 tall, and labels wrap their content and are vertically centred.